The native ad loading code in the video thumbnail adapter builds its ad loader with a helper class named `q8.sa_2`. The name says nothing about its role, and it breaks with the readable `com.google.android.gms.internal.ads` names used right beside it. The same odd name shows up in several screens. It should carry a descriptive name everywhere, so the ad setup is easier to read and maintain.

In `VideoThumbnailAdapter`, the native ad block gets the `ClientApiBroker` from `ClientApiHolder.instance`. It creates an `sa_2` instance and passes it as the last argument to `CreateAdLoaderBuilderTask`, then calls `execute(context, false)` to get an `AdLoaderBuilderImpl`. The local variable is already called `adapterCreator`, so the class's job is known. Only its type name is unclear.

I am pointing the adapter at `AdapterCreator` in `com.google.android.gms.internal.ads`, next to the other ad classes it imports, and dropping the `q8.sa_2` import. I am not adding a local alias or wrapper, because that would leave the unclear name in place. The same swap has to happen in `Home_Activity`, `VideoRender_Activity` and `VideopreviewActivity`, where `sa_2` is built the same way. In `VideoRender_Activity` the local variable named `build` should become `adapterCreator` to match. Any other references to `sa_2` across the project still need a search, or the build will fail. The construction and the call order stay the same, so the behavior should not change. A compile check plus a smoke test that a native ad still loads into a thumbnail row should be enough.